The electronic signature fragment is hard to read and maintain. Several private methods have names that say nothing about what they do. The one that checks whether a small-amount transaction may skip signing is named as if it changed the activity's appearance. The one that puts the signature image into the slip text is named as if it locked screen orientation. Parameters and locals use cryptic names such as recyRc, _uploadStatus, PAGE_TAG, deviceCnt, ICremark and fieldd, and there are a few pointless constructs. Please clean this up so the code describes itself. Behaviour, including the response codes sent to merchants, must not change.

This is a readability pass over a fragment whose logic is easy to break, so I want every edit to be a pure rename or a local simplification. Two method names actively mislead. changeActivityAppearance() returns whether a type 2 or 13 transaction qualifies for small-amount signature exemption, according to its own Javadoc. freezeOrientation(String) rebuilds paperSalesSlipDetails and replaces every "signaturePic" token with the Base64 image. I'll rename them to isSignatureFree() and fillSignPlaceholder(). I considered keeping the old names with better comments, but a comment cannot fix a call site such as "isTransactionWithoutSign() || changeActivityAppearance()", which reads like nonsense.

Both methods are private, so I only need the call sites in this file. isSignatureFree is used in returnResultToMerchant's nrupload condition and in the shouldSignPic computation. fillSignPlaceholder is called in the runnable that dismisses the loading dialog. The comment there, which explains that appendIcRemarks must run after the placeholder fill because the fill rebuilds the slips from transactionInfo, has to name the new method. That ordering stays exactly as it is.

For the parameters, recyRc is the value that ends up under the "resultInfo" key, so resultInfo is the honest name. It flows from updateSignStateAndReturn into returnResultToMerchant and from there into ResponseBuilder.build and putString. The leading underscore on _uploadStatus in buildUmsResponse and buildResponseParam goes, and the Javadoc listing the inputs must say uploadStatus too. The only risk here is shadowing, and I'll check that neither method has a field or local already called uploadStatus. In the setup code, PAGE_TAG as a local looks like a constant, so it becomes pageTag while the bundle key "PAGE_TAG" stays. deviceCnt becomes deviceConnected, read from "DEVICE_CONNECT_STATUS". In appendIcRemarks, ICremark, ACFFields and fieldd become remark, icFields and label. The TermCapa-to-TermCap label mapping and the pad-mode ":<" and ":&" matching stay untouched.

The local simplifications are mechanical. getSignBitmap has a try with an empty finally, which does nothing, so I'll return the loaded bitmap directly. Exceptions still propagate the same way. The split declaration and assignment of phoneEmail appears in two places and collapses to one line each. I'll inline the ums_response temporary and the temp string in the placeholder loop. The TextWatcher parameters get Android's conventional names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Both bodies are empty, so this is cosmetic.

Because buildResponseParam depends on first-match ordering, as its Javadoc warns, I must not reorder or merge any branch while renaming. The same goes for the BUSNESS_ERROR condition in buildUmsResponse. The misspelled constant BUSNESS_ERROR lives outside this file, so it stays as is.

Tests should pin down the behaviour that a typo in the renames could break. For buildResponseParam, assert that nrupload with a success print yields SUCCESS_S_N_N, a failed print yields SUCCESS_F_N_N, and unPrint yields U_N_S, U_N_F or U_N_U depending on signature status and operation type. For buildUmsResponse, type 3 with unPrint and a timeout signature should give BUSNESS_ERROR. For fillSignPlaceholder, a null argument should leave paperSalesSlipDetails unchanged, and a non-null one should replace the tokens. For the IC remarks, "ATC: " with value 0012 should become "ATC:0012 ", and the TermCap label should be matched. Finally, returnResultToMerchant should still put "resultInfo" and "ums_response" into the bundle with the same values as before.